The photo gallery screens leak resources and are fragile in several places. Asset streams opened to share a photo or to set it as wallpaper are never closed if copying or setting fails partway. The media-store cursor used to look up an image is never closed. When preparing a share fails, the screen passes a null intent to startActivity and crashes. Empty entries in the photo list are detected by comparing references, not string contents. All of this should behave reliably: no leaked handles, no crash on a failed share, and failures that leave a trace in the logs.

Right now the share path in this gallery activity opens an asset with getAssets().open(photoFile) and a FileOutputStream on a new file in the files directory. It copies in 1024-byte chunks and then closes both streams by hand at the end of the try block. If read or write throws, control jumps to the catch, which silently returns null, and neither stream is closed. The wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it, on success or failure. The media-store lookup queries a cursor, reads the _ID if moveToFirst succeeds, and returns a Uri. In neither branch is the cursor closed.

The null return from the share builder is where things actually break. The options-item handler stores createShareChooser(position) in intent and calls startActivity(intent) without checking it, so any failure while copying the asset becomes a crash instead of a no-op. The empty-entry check in the photo-path helper uses photoFiles[position] == "". That only works when the array element happens to be the interned literal, and it says nothing about the content.

For the streams I'm going with try-with-resources. It closes both the input and output in reverse order whatever happens, and it needs no finally blocks with their own null checks and nested try/catch around close(). Nesting an inner try-with-resources inside the existing try/catch keeps the current structure. The catch still returns null, and the IOException handlers on the wallpaper paths still do their work, including resetting the pending flag. Closing the wallpaper stream right after setStream returns is fine, because setStream reads the stream fully before returning. I'll also add e.printStackTrace() in the share catch so a failure is no longer completely silent. I'm keeping the catch itself rather than narrowing it, because FileProviderWrapper.getUriForFile may throw other exceptions that should also end in a null return.

For the cursor, I close it right after reading the id in the found branch, before returning. In the else branch I close it first when it is non-null, because the query may have returned a cursor that is merely empty. That has to happen before the code goes on to insert the image into the media store. I'm not reshaping this into try-with-resources, because the two branches return differently and explicit closes are the smaller change.

At the share menu item I'll check the intent for null before starting it, so a failed copy just does nothing. The empty-string check becomes "".equals(photoFiles[position]). Putting the literal first also avoids a null dereference if an element were ever null. Other gallery activities that come from the same template have the same patterns: direct startActivity on the chooser, unclosed asset streams, unclosed cursors, and reference-compared empty strings. They need the same treatment. Some of them still compare imagePath != "" in the wallpaper path, which I should probably look at separately.

Testing should cover four things. First, a share where the asset is missing does not crash and starts no activity. Second, the photo-path helper returns "" for an empty entry even when that entry is a freshly built String rather than a literal. Third, the media-store lookup closes its cursor in both the found and not-found cases, which a mocked cursor can verify. Fourth, setting wallpaper still shows the success toast and still clears the pending flag on an IOException.